On the discipline screen, the expand and collapse arrows on each row in both the All and Most tabs do nothing on the first tap. They only start working after the row itself has been tapped. Tapping an arrow should expand or collapse that row straight away.

In AllFragment and MostFragment, the lvDown and lvUP listeners are attached only inside an OnItemClickListener. Until a row has been tapped, its arrows have no handlers, and because ListView reuses row views, the listeners stay on whichever view they landed on. I am moving the wiring into a getView override on the DiciplineAdapter, the same way ReportsFragment already attaches its lvDownload handler while binding each row. That way every bound row gets working handlers, and the item-click listener and the AdapterView import can go.

In ReportsFragment, the getView override calls its row `view`, and the anonymous OnClickListener's onClick parameter is also named `view`. That parameter shadows the row inside the listener body, which is easy to misread. I am renaming the row local to `row` to match the new overrides. The lookups of lvDownload, tvYear and tvTerm and the returned view stay the same, so behaviour doesn't change. The test should tap lvDown with no tap on the row before it, in both the All and Most tabs, and check that lvBody becomes visible.